When MainActivity is recreated, for example after rotation or after the process is killed, it handles its launching intent a second time, which can start the same import again. An import still waiting for storage permission is also forgotten. Recreation should neither repeat an import nor drop a pending one.

Right now onCreate always calls handleIntent(getIntent()). A recreated activity gets back the same intent it already acted on, so the import or other action runs again. The pendingImportIntent field, which holds an import waiting for the storage permission, lives only in memory and is lost on recreation. I could try to clear or mark the intent after handling it. Checking savedInstanceState == null is simpler and matches what Android already guarantees: only a fresh start needs the intent handled. On restore I read the pending import back from the bundle instead. I also save pendingImportIntent in onSaveInstanceState next to SELECTION_MODE. It is often null, and putParcelable and getParcelable should handle null fine.

Related change elsewhere: ImportProgressDialog needs an empty public constructor, because the system re-creates fragments that way. A restored dialog has no activityHost, so startImport should report error_import_package instead of crashing. Tests should check three things. A recreated activity does not handle the intent again. A pending import survives recreation and goes ahead once permission is granted. A restored dialog shows the error.